Creating, updating or deleting a peer (another server this one replicates with) leaves no entry in the audit log. Other configuration objects, such as external accounts, are audited when they change. Peer changes should be recorded the same way, with the acting user, the source IP and the peer's name. That way administrators can see who changed replication settings and when.

DbAuditDao already has static helpers for many entity types. For external accounts, auditCreated, auditUpdated and auditDeleted each delegate to the long positional audit(...) method with a fixed description string. DbCmPeer has no overloads there yet. I'll add the same three overloads taking DbCmPeer, with the messages "Created peer ", "Updated peer " and "Deleted peer " followed by peer.getName(). I considered adding a peer-specific AuditType and an entity slot in audit(...). A peer is really a setting of this server, though, so I'll file it under AuditType.SETTINGS and pass null for every entity argument. That avoids touching the shared audit signature and every existing caller of it.

The null count matters. The external-account calls pass the account in the eighth slot after ip, so my calls need eight nulls before the description. I also need to check that the overloads resolve cleanly against the existing auditCreated variants and that the caller never passes an untyped null. The peer create, update and delete paths, probably in the peer API or controller code, still need a look so they call these helpers. A test should check for each operation that the record has type SETTINGS, the acting user and IP, the exact message with the peer name, and the final flag true.